Two bugs in the vendor app's address screens need fixing. In the saved-addresses list, a row that showed the "default" label can keep showing it after scrolling binds that row to a different, non-default address. On the map picker, tapping Confirm before the map has a center should do nothing instead of going on. After moving the pin from a point inside a district to one where delivery is not available, Confirm still passes the earlier district along. It should pass no district, so the wrong delivery area cannot be saved with an address.

In the address adapter, the bind step probably makes `default_lbl` visible when the address is the default but never hides it otherwise. A freshly created row starts hidden, so a plain list looks right. A recycled holder, though, keeps whatever visibility it had last. The fix is to set the visibility both ways on every bind. To test it without depending on scroll behaviour, I take the holder of the default row, call `bindViewHolder` on it with the position of "Warehouse", check that the label is `GONE`, and then bind it back to its own position so the delete steps that follow still see the list as they expect.

In `MapsWithSearchActivity`, the district id and name come from the most recent reverse lookup. When a point falls outside every district, the search field reads "Delivery not available here." but the stored district is probably left as it was. The confirmed intent then carries the earlier point's district. Clearing the district whenever a lookup finds none is simpler and more honest than checking for stale data at confirm time. The expected result is that `district_id` is 0 and the `district` extra is null.

The Confirm handler probably reads the map's camera center, which does not exist until the map is ready. I want Confirm to return early in that case rather than crash or start the next screen with no position. To test this, I build the activity with only `create()`, so the map is not ready yet, click `btnConfirm`, and assert that nothing was started.

The existing test also needs reordering. It used to drag right away, so no district was ever set, and the carry-over bug could never show. Now it first waits for the initial point to resolve to "Simpang 118, Kiarong, Gadong B", then drags to 5.6, 114.2, waits for the no-delivery text, confirms, and checks both extras. The `Robolectric` import is needed for the partly built activity.